The shared settlement view model for the shopping-car checkout declares its selected pay method and its amount LiveData (goods total, goods points total, goods discount, points discount, delivery total, delivery discount, delivery pay, credit-card staging amount) as holding nullable values, even though callers always post real objects. Every observer has to deal with a null that never legitimately arrives. These holders should be typed as carrying non-null values, so the checkout screens can read them directly and any attempt to post null is caught when the code compiles.

In ShopCarSettleShareViewModel, selectedPayMethodLiveData is a MutableLiveData of a nullable ShopCarSettlePayMethodVO, and the goods, points, delivery and credit-card staging amount holders are MutableLiveData of a nullable ShopCarSettleAmountVO. allPointAmountLiveData, which sits among them, is already non-nullable, so the file is inconsistent. The pay-method dialog takes selectedPayMethod from the adapter's data list and posts that object, never null, so the nullable parameter only forces safe calls or null checks onto observers.

I am making the type arguments non-nullable instead of keeping them nullable and filtering null in each observer. The declaration is where the contract belongs, and it lets the compiler reject a null post. The limit is that LiveData.value is still null until the first post, so a read of value before anything is set still needs handling. The type change governs what observers receive once a value exists, not what value returns before that.

Anything that posts or sets null into one of these holders will now fail to compile, so I need to search callers for such cases. The most likely spots are places that reset the checkout state. Observers that use safe calls will still compile but should be tidied up. The pay-method dialog also has to read the view model's LiveData through plain property access, for payMethodListLiveData on shopCarSettleShareViewModel and selectedPayMethodLiveData on both shopCarSettleShareViewModel and mdoel. Other screens probably need the same update. A test should confirm that choosing a pay method delivers the same non-null object to an observer of selectedPayMethodLiveData, and that each amount observer receives the posted ShopCarSettleAmountVO unchanged.